Several names in the settings screen and in nearby activities say something other than what they mean, and that makes the code harder to follow. The method that opens the contact-permission settings dialog is named after notifications. The contact-permission check has a garbled name. The foreground callback's boolean is called `status`, `loading` or `result` depending on the file. The preference getter behind the push-notification sound switch reads as if it controls notifications in general. I want names that match what each piece does, with no change in behaviour, so that the next person reading this code is not misled.

In the settings activity, the fallback taken when `shouldShowRequestPermissionRationale` returns false for READ_CONTACTS opens a dialog that sends the user to the app settings screen with request code 5. That method is called `showCustomNotificationPermission`, although it has nothing to do with notifications. The method that checks READ_CONTACTS and requests it otherwise is `checkPermissionFormContact`, which reads like a typo. The comment inside the dialog refers to that name. `onActivityResult` for code 5 and the `btnAddContact` click both call it. I'll rename them to `showContactPermissionSettingsDialog` and `checkContactPermission`, update every call site, and fix the comment so it names the new method and stays accurate.

The push-notification switch is initialised from `sessionPrefs.isPushNotificationEnabled()`. In the preference helper, that getter reads `KEY_PUSH_NOTIFICATION_SOUND` with a default of true, and it sits next to the setter that writes the same key. So it really reports whether the sound is enabled, which matches the trip-status and driver-arrived switches. I considered renaming the key or the switch instead. Changing the key would drop users' stored preference, so only the Java method name changes, to `isPushNotificationSoundEnabled`. The key string and the default stay as they are. Other callers of the old getter probably exist elsewhere and still need a look so they compile against the new name.

The `onForegroundChanged` override gets the parameter name `isForeground` here. The same goes for the forgot-password, register, referral, enter-password and splash activities, where it was `loading`, `isLoading` or `result`. Where `onConnectivityChanged` was using `loading`, it becomes `isConnected`. Parameter names are not part of the Java override signature, so this is safe with respect to the base class. In the Kotlin splash screen, a parameter name that differs from the supertype's only draws a warning, and named-argument callers are unlikely. While I'm in those files I'll tidy a few locals the same way: snake_case booleans become camelCase, redundant temporaries are inlined, and `type` becomes `isSkip` where that is what it means.

Nothing here should change what the app does. Request code 5 still routes back into the contact check, and the switch still shows the stored sound preference. A test worth keeping would assert that the push-notification switch reflects the `KEY_PUSH_NOTIFICATION_SOUND` value and defaults to checked. Another would check that tapping add-contact without the permission still requests READ_CONTACTS with code 5. Beyond that, a successful build is the main check that no reference to an old name was missed.